Moving from the catalogue menu entry down to notifications and back up sometimes leaves the catalogue blank: its rows never come back. Returning to the catalogue should always show its rows again, however many times the user goes back and forth.

The browsing test moves focus into the catalogue, goes left into the menu, opens NotificationsFragment with a down press and VodsFragment with an up press, and then only checks that nothing crashed. It never looks at whether the catalogue's rows are showing again, and it makes the round trip only once. The cause is probably the flatMap helper in FlowBuilders. It uses flatMapMerge, so the inner flows run at the same time and their items can arrive out of order. A stale load could land after a fresh one and leave the rows empty. Switching to flatMapConcat makes each inner flow run to its end before the next starts, which keeps the order.

The test should pin down that the rows come back, and repeating the trip exposes an ordering race that a single pass might miss. So I repeat the down-and-up trip five times. Each time, I take the rowsFragment from the new primary navigation VodsFragment and await that its view is shown and that its verticalGridView has children. The crash check stays at the end.